Players created by the app's ExoPlayer factory always rely on the default decoder choice. For some streams or devices that choice is wrong, so playback fails or misbehaves. Every player from the factory should pick decoders according to the app's own codec selection rules.

Right now `Context.createExoPlayer` builds its player with `ExoPlayer.Builder(this)` and then only adjusts the load control when `useDefaultBuffer` is false. Renderer setup is left to Media3's defaults, so decoder selection uses the stock codec selector. The project already has a `DashViewMediaTypeSelector` model that is meant to decide which codecs to use. Players from this factory never consult it, so its rules have no effect on any player that comes from the pool.

I will pass a `DefaultRenderersFactory(this)` with `setMediaCodecSelector(DashViewMediaTypeSelector())` into the builder's two-argument constructor. Configuring each player by hand elsewhere would miss some. The buffer branch and the audio handling stay as they are. I still need to check that `DashViewMediaTypeSelector` actually implements `MediaCodecSelector` and has a no-arg constructor. A test should confirm that both the default-buffer and live-buffer paths produce a player that uses the custom selector.